The group-chat UI tests reach every group chat through the "my groups" screen. Real users mostly open a group from the conversation list, and that path is never checked. The tests never confirm that a group's row shows its name and the preview of its last message. They also never check that a member's message sent while the user's link is down gives the group a row once the app reconnects and fetches the conversation list. The tests should open group chats from their conversation rows and verify what each row shows, including the offline case.

Today `groupChat(name)` switches to tab 2 and clicks `item_my_group`. It follows to `XYGroupActivity`, waits for the name to appear in `rv_group_name` (the comment notes that the run's groups outgrow the screen), and clicks that row. `ImUi2JobsTest` delegates to the same helper. None of the group tests passes through the home conversation list, and that list is how a user normally gets back into a group. So its rendering of group rows goes unchecked: the group's name, the last-message preview, and whether the row exists at all when messages arrived while offline.

I'll make the helper open the chat from `home_conversation_list` on tab 0. It will take the group name plus the expected last message. It waits until a laid-out row with the name exists and its `message_desc` ends with that text, asserts that `conversation_name` equals the name exactly, then clicks. I match the preview by suffix rather than equality because a group preview probably carries a sender prefix. After the click I idle the main looper for 60 ms, because the list opens the chat after 50 ms. Without that wait, `follow` for `ChatActivity` would probably find nothing. I'm not keeping the my-groups path as an option. The point is to test the entry users use, and one path keeps the helper simple.

A group with no messages has no conversation row. So each test that only created a group now needs a message in it first. In the jielong, QR-card, group-files and announcement-bar tests, and in the red-packet sending tests in `ImUi2JobsTest`, Bob sends a short line to the group, and the helper waits for that line. For the announcement-bar test, Bob has to become a member, because otherwise he can't post. Tests whose content is a special message wait on its preview text instead: "[群公告]" for the announcement and "[红包]" for the received red packet. The image-like test builds its group frame by hand. I'll add `toName` to that frame, since the row's name probably comes from the message when the group isn't otherwise known locally.

I'll rework the first test to pin down the offline case. Bob chats with me directly, and I wait until `XYConversationRepository` holds that conversation. I then check that the list shows "周日去吗", so I know the list reflects the store before anything else happens. Next I drop my connection; per the endpoint's behaviour, the app relinks once its main thread runs. While I'm offline, Bob writes to the group. The group's row then has to arrive with the conversation list fetched on relinking, show "记得带伞", open, and show Bob's text bubble with his nickname.

Inside the chats I'll reach bubbles through `ImUi2JobsTest.bubble` by message type. This replaces the pattern of calling `shown` and then searching by text. It helps especially for the jielong card, whose `tv_join` I click from the bubble found by the JIELONG type. Test names and doc comments will describe the new entry path.

The tests should fix four things. A group's row shows its exact name and ends with its latest message preview. Clicking the row opens `ChatActivity`. A message sent while the user's link was down still produces the row after reconnecting. The existing downstream behaviour keeps working from this new entry: red packets, jielong, notices, the QR card and group files.